The theme-tag styling hook on dialogs and fragments goes by a different name in each class: applyThemeTag, applyTheme, onApplyTheme and applyViewTheme. Overrides and super calls are hard to follow and easy to get wrong. They should all share one consistent name across the hierarchy.

DirectoryRestoreDialog overrides applyThemeTag(BaseThemeStyle, Object, View). It styles views tagged "directoryButton" with a round-rect ripple, styles one other tag with a circle ripple, and hands every other tag to super.applyThemeTag. Its parent, ThemedDialogFragment, declares the same hook as onApplyTheme. Siblings use applyTheme, and BaseMusicDialog uses applyViewTheme. These names are probably all meant to implement one listener method, but they have drifted apart, so an override can silently stop overriding or chain to the wrong level. I am settling on apply everywhere, matching a single interface method. I am not keeping aliases, because aliases would leave the drift in place. The bodies stay as they are, and each method keeps its final modifier where it has one.

The rename has to happen in every base and subclass at once, along with every super call. Otherwise the build breaks, or a tag falls through to a base that returns false. A test should pin down two cases: "directoryButton" is handled and returns true, and an unrelated tag such as "dialogTitle" still reaches the ThemedDialogFragment styling through super.apply.